The PrefsHelper methods for reading and writing string preferences are called getString2 and putString2. The "2" suffix means nothing, and it makes the translation-language code harder to read. The goal is plain, conventional names with the same behavior: same keys, same defaults, same stored values.

PrefsHelper.getString2 just returns prefs(context).getString(key, defaultValue), and putString2 calls edit().putString(key, value).apply(). Nothing in them explains the suffix. It is unclear why they are named that way, and every caller has to carry the odd name. The callers are the translation-language lookups. Here in SubtitleFragment, PREF_TRANSLATE_LANGUAGE falls back to "Hindi" and PREF_TRANSLATE_CODE falls back to "hi". RepeatListeningActivity reads the same two keys. ConfigTranslateActivity reads PREF_TRANSLATE_CODE and writes both of them.

I'm renaming the methods to getString and putString in place, with no wrapper or deprecated alias. I'm also updating every call site in the same change, so this fragment, RepeatListeningActivity, ConfigTranslateActivity and its test all move together. Keys and defaults stay exactly as they are. A full-project search for any other getString2 or putString2 users is still needed. The existing ConfigTranslateActivityTest should keep pinning the round trip: after selecting French, it reads back "French" and "fr" through the renamed getter, and a fresh activity restores the selection.